Click dispatch in the shared switch listener depends on concrete host types. It reaches into VideoSummaryFragment's typed presenter and casts ActionStateView's callback to a separate function interface. These assumptions have changed elsewhere, so cases 24 and 28 no longer compile or resolve. Both should work against the current presenter-host and callback contracts.

Case 24 casts ActionStateView.actionListener to NullaryFunction and invokes it. Case 28 calls fragment.presenter.v2pClickCollect() directly on VideoSummaryFragment, relying on a typed presenter property. Related listeners are being moved onto app.presenter.base.View2 as the common host. Examples are the like branch for VideoSummaryFragment, CalendarDetailChartFragment and BelleVioActivity. That suggests VideoSummaryFragment probably no longer exposes a typed presenter. For case 28 I cast the fragment to View2 and its presenter to ImpVideoSummaryPresenter, matching the like path, and I import that class. For case 24 the listener now seems directly invokable, so the NullaryFunction import and cast go.

The `!!` on actionListener means a missing listener throws. Before, the cast threw in the same situation, so the behaviour is the same either way, but an explicit null check could be worth a look. The ImpVideoSummaryPresenter cast fails if a different presenter is attached. A test should confirm that tapping the state view's action runs its callback. It should also confirm that tapping collect on the video summary reaches v2pClickCollect once.